The database layer names its DAOs after the wrong tables, which makes the storage code very hard to read and easy to get wrong. In AppSettings, `collectionDao` reads and writes routes, `routeDao` handles collections, `purchaseDao` holds segments, `segmentDao` holds points, `markerDao` holds elevation info, and `elevationInfoDao` holds markers. Method names are just as misleading. For example, `getPointsForRoute` actually returns collection links. Every accessor, interface and method should be named for the data it really handles. Behaviour, schema and stored data must stay exactly as they are.

Right now AppSettings reaches the database through six abstract properties whose names don't match their types. `collectionDao` is a `TrackDao` backed by `RouteRoomDao`. `routeDao` is a `RouteDao` backed by `CollectionRoomDao`. `markerDao` is a `SampleDao` over elevation info, `elevationInfoDao` is a `MarkerDao` over markers, `segmentDao` is a `LapDao` over points, and `purchaseDao` is an `ElevationDao2` over segments. The method names compound the problem. `insertElevation` stores a segment, `insertLaps` stores points, and `insertSample` stores elevation info. On the collection DAO, `getPointsForRoute` and `deleteRouteWithPoints` take a collection id and act on the link table. The doc comment on `CollectionRoomDao` even has to warn readers that "route" means collection there.

One option is to keep the names and add more comments, but that is what already exists, and it isn't enough. `saveRoute` and `buildRoute` still read as if elevation and markers were swapped. I'd rather rename all three layers: the properties on `AppDatabase`, the interfaces, and their methods. The targets are `trackDao`, `segmentDao`, `pointDao`, `markerDao`, `elevationInfoDao` and `collectionDao`. The collection side gets its own `CollectionDao` interface with `insertCollection`, `getCollection`, `getAllCollections`, `deleteCollection`, `getLinksByCollection` and `deleteLinksByCollection`.

Renaming methods as well as properties matters for a practical reason. Several property names are being reused for different types. `collectionDao`, `markerDao`, `segmentDao` and `elevationInfoDao` all change meaning. If only the properties moved, a stale call might still compile against the wrong DAO. With the method names changed too, a stale call such as `collectionDao.getAllTracks` or `markerDao.insertSample` becomes a compile error, so the compiler finds every old use for me. Other callers across the project still need a look once this builds.

`AppDatabase_Impl` needs matching fields and getters, so that `getCollectionDao` returns a `CollectionRoomDao` and `getTrackDao` returns a `RouteRoomDao`. `CollectionRoomDao` has to implement the new interface, and the other Room DAO classes probably need their overridden method names updated to match. The database version stays at 14 and no table names change, so no migration is needed.

A few details need care. `getLinksByCollection` returns a list whose elements may be null, unlike `getLinksByRoute`, so `getRouteIdsByCollection` has to keep using `mapNotNull`. In `buildRoute`, the segment lambda shadows `entity`, and the points query must keep using the segment row's id while markers and elevation use the route id. I'll update the comment that mentions `getLaps`. The order inside each transaction stays the same. `deleteRoute` removes the track and then its links, and `deleteRouteCollections` removes the collection's links before the collection itself. `addRouteToCollection` stays a single insert outside a transaction. I'm leaving the entity mapper names such as `toLapEntity` and `toSampleEntity` alone for now to keep this change confined to the DAO layer.

Tests should pin down that nothing behaves differently. A saved route with several segments, points, markers and elevation info should come back from `getRoute` identical, with points attached to the correct segments. `replaceRouteCollections` and `addRouteToCollection` should be visible through both `getCollectionIdsByRoute` and `getRouteIdsByCollection`. `deleteRouteCollections` should remove both the collection and its links. `getRouteSummaries` should list each route's collections correctly.